The app's screens (repayment schedule, simple EMI, VO loan, about, privacy policy) reach their host activity through `lifecycleActivity`, which probably does not resolve on an androidx `Fragment`. Until that is fixed they cannot set the action bar title, lay out the installment list, find the drawer, or hide the keyboard. Each screen should work normally when opened from the navigation drawer.

In this fragment, `onCreateView` passes `lifecycleActivity` to `LinearLayoutManager`. `onActivityCreated` gets the `InputMethodManager` from it, and `onViewCreated` casts it to `AppCompatActivity` to set the title "Repayment Schedule". The name is unclear, and as far as I can tell it is not the androidx accessor for the host. So the fragments probably fail to compile, or do not reach the activity they expect. The fix is to use `activity`, the standard nullable host reference, in every fragment that uses the same pattern: About, PrivacyPolicy, SimpleEmiCalc, Gallery, Simple_emi and this one. I could use `requireActivity()`, but that would change the nullable handling the code already has. Swapping in `activity` keeps the existing casts and safe calls as they are.

Exercising these screens also needs a host. It should put each drawer item's fragment into `nav_host_fragment` and keep the action bar that the title casts assume. A test should open each drawer item and check that the title is set. It should check that the schedule's RecyclerView has a layout manager and rows from `InstallmentAdapter`, and that hiding the keyboard does not crash.